The app-wide debug switch on MainAct is named debugLogging, but in practice it controls more than logging. Across the code it also decides whether caught exceptions are rethrown or swallowed. The name should say what the flag means, and every reader of it, including BookmarkAct, should use the new name consistently.

In BookmarkAct the MainAct flag appears in four places, always paired with the local debugMode. It gates the "Find:" trace, the "name changed" and "gid changed" messages in the recent-bookmark update, and the early return in logDebug. Elsewhere the same flag is not only about logging. In UiTask and LocationSearcher it decides whether an exception becomes a RuntimeException. So calling it debugLogging is misleading, and I'm renaming it to debugMode on MainAct.

I'm doing a plain rename rather than adding a second flag or an alias, because every reader treats it as a single global debug switch. Behaviour must not change. Each condition keeps its shape, combining BookmarkAct.debugMode with the MainAct flag exactly as before. Inside BookmarkAct the bare name debugMode still means the local static, so I have to write MainAct.debugMode explicitly to avoid mixing the two up. Other users of the old name need the same update: UiTask, LocationSearcher, BookmarkEditor, AltitudeWorker, DismissHandler3, and probably other files too, so I should search for any leftovers. A compile is the real test here. A quick check that logDebug stays silent with both flags off would pin down the unchanged behaviour.